On the credit points detail screen, a failed refresh or load-more request shows the error toast but leaves the pull-to-refresh or load-more indicator spinning. The indicator should stop when a request fails, and the screen should be ready for the user to retry.

Today the request callback's onFailure only calls ToastUtil.showToast(data.msg). The isRefreshing and isLoadingMore flags are set by the refresh layout listener and are cleared only in onSuccess, as the field comment says. So after a failure both flags stay set and the refresh layout is never told to finish. The spinner hangs, and later logic that checks those flags probably thinks a request is still running.

I'll mirror the success path in onFailure. If isRefreshing is set, call finishRefresh(false); if isLoadingMore is set, call finishLoadMore(false). Passing false tells the layout the operation failed, so it can show that state instead of a success. Then reset both flags unconditionally, and update the field comment so it says they clear on success or failure. Checking each flag before finishing avoids closing an indicator that was never started, for example on the first load. A test should simulate a failure during refresh and during load-more, then assert that the matching finish call happens with false and that both flags end up false.